Image loading in the data-binding classes is split across several `ImageLoader` classes in different packages, with both `loadImage` and `load` in use. I want every binding to go through one shared loader so image behaviour is the same everywhere and easier to maintain.

In TarotCardBinding3 the logo is loaded through `app.image.ImageLoader.loadImage` whenever bits 1 or 2 of the dirty flags are set. Other bindings reach the same kind of call through `adapters.ImageLoader`, `app.binding.ImageLoader`, `image.ImageLoader`, `imaging.ImageLoader` or `app.engine.manager.ImageLoader`. Some of them call `load`, others `loadImage`, all with the same seven-argument shape. I am routing them all to `BindingAdapters.loadImage`, which some bindings such as AlleriaBinding already reference through `BindingAdapters.setVisible`. Here that means dropping the `app.image.ImageLoader` import and changing the call. The arguments stay the same: false, a null placeholder, 0, 0.0f and null. I still need to check how `BindingAdapters` resolves in this file, since no import for it appears.

The other bindings need the same treatment. LiveCastUserItemBinding also swaps `DrawableUtils.getDrawable` for `AppCompatResources.getDrawable` for its placeholder. A null `fileName` must still be passed through so an unbound card resets its image. A test should bind a card, then bind null, and check that the logo loads and then clears.